Comment objects misbehave in three ways. A comment with no attached user crashes when the app asks whether it belongs to the current user. Parceling fails or misbehaves for non-numeric IDs. Equal comments don't hash equally in sets and maps. All three should be fixed.

Today `describeContents` returns `Integer.valueOf(this.commentId)`. That throws for any non-numeric or null ID. It also misuses the method, which is meant to report special object types such as file descriptors in the parcel. Nothing here carries one, so it should return 0. `isMine` dereferences `this.user` whenever `aboutMe` is false. The comment there claims the user must be non-null, but comments without a user probably exist, and they crash. A comment with no user can't be the current user's, so a null check that returns false is right. I'm leaving the `MainApplication.currentUser` dereference alone.

`equals` compares `commentId` with `TextUtils.equals` but there is no matching `hashCode`. That breaks the contract for HashSet and HashMap. I'll hash `commentId`, using 0 when it is null, to match the null handling in `TextUtils.equals`. Tests should cover `isMine` with a null user, `describeContents` with a non-numeric ID, and two equal comments giving the same hash.